When an in-app operation arrives without a date, the validation code crashes with a null-pointer exception before it can report that the input is invalid. A missing date should be rejected through the same validation failure path as every other missing or malformed field, with no crash.

Right now the date check compiles `pattern_date` and calls `matcher` on `dateString!!`. That forced unwrap runs before the large validation condition, so a null `dateString` throws immediately. It never reaches the branch that rejects bad input. Every other field (`token`, `operationDescriptionString`, `posId`, `merchantName`, `merchantOperationId`, `verificationPackageName`) is null-checked inside that condition instead of being unwrapped early, so the date is the odd one out.

I'll give the matcher `dateString.orEmpty()` so it can't throw. I'll also add an explicit `dateString == null` to the condition, because an empty string might match the pattern, and the pattern here is an empty regex, which does match "". Without the explicit check a null date would slip through as valid. I'm keeping the order of checks otherwise the same.

A test should pass a null date with all other fields valid and expect the normal rejection, not an exception. A second test should confirm that a valid date still passes as before.